In the recharge list row, the "充 X 送 Y" amount label should set the "充" and "送" characters in the special account style. Today "充" is styled correctly, but the second styled character is the last digit of the recharge amount instead of "送".

The label is built as "充 " + rechargeAmount + " 送 " + extraAmount. "充" sits at index 0, the amount runs from index 2 to rechargeAmount.length() + 1, the space follows, and "送" is at rechargeAmount.length() + 3. The second AccountCharacterStyle span currently covers rechargeAmount.length() + 1 up to + 2. That is the final character of the amount, so the wrong glyph gets styled. The offset forgets the two-character "充 " prefix.

I'll move that span to rechargeAmount.length() + 3 through + 4, keeping the same style and flags. Using indexOf("送") would also work, but fixed offsets match how the string is built, and the amount text is probably never going to contain "送". If the label format changes, these offsets must change with it. A test should check, for amounts of different lengths, that the span covers exactly "送" and that the first span still covers only "充".